When the services catalogue opens the tax-tariff lookup, it limits the list to the "U" groups, which is right there. That limit must not carry over into other forms. A user who afterwards opens "Izmena tarife na artiklima", adds a change and opens the new-tariff lookup should see every tariff group, for example P9, and not only the services' subset. Otherwise articles cannot be moved to an ordinary tariff in the same session.

The services catalogue narrows PzDialogStopePoreza to its "U" tariff groups. The existing TarifeTest covers the services form, but nothing checks what the same lookup shows when another form opens it later in the session. The filter is probably passed through shared state, most likely a session parameter or a field the dialog reads when it opens. If the services form never clears it, or the dialog never resets it, every later caller inherits it. I still need to look at how PzDialogStopePoreza gets its filter and where the services form sets it. The fix belongs there: the filter should apply only to the caller that asks for it, and the dialog should default to all groups. Clearing it from each other caller would not work, because every new caller would have to remember to do it.

The test has to follow the real order. Run it at the end of the existing services scenario, after the services dialogs are disposed, so any leftover filter is still there. Then open "Izmena tarife na artiklima", click "dodaj", and in the Dodavanje form press "izbor" on the tfNovaTarifa field. Wait for PzDialogStopePoreza and its table, and assert that some row has "P9" in column 1. Searching every row rather than a fixed one keeps the test stable if the order of the groups changes. Finally, dispose the dialog so later tests start clean.